On the student application screen, when a request fails (submitting the application, or loading the token, the stage list or the grade list), the loading indicator keeps spinning and the user is told nothing. The only trace is a stack trace in the log. Each failure should dismiss the loading state and show a short message. Submission failures should say the submit failed and can be retried. Load failures should say loading failed and can be retried. Without this, users are left stuck on the screen.

Each of these network calls in ApplyStudentNeedActivity subscribes with a success lambda and an error lambda. The error lambda is only `e -> e.printStackTrace()`. The success paths handle the response, and some set fields such as `sectionObjList` and `gradeObjList`. On an error, though, nothing tells the UI. If a loading indicator was shown before the call, it is never hidden, and the user gets no feedback. I want each error handler to call `hideLoading()`, show a toast through `ToastUtil.showToast`, and still print the stack trace so logging stays the same. The submit call gets the message "提交失败，请重试". The loaders (the one ending around line 529, `getTiKuToken`, `getTiKuXueduan`, `getTiKuNianji`) get "加载失败，请重试".

I'm keeping this inline in each lambda rather than adding a shared error consumer. The handlers differ only in the message, and an inline block fits how the file is already written. One edge case: `hideLoading()` may run when no loading was shown, or several parallel loaders may fail at once. That probably needs a check that `hideLoading` is harmless when nothing is showing, and that repeated toasts are acceptable. A test should make each request fail and then assert two things: the loading state is dismissed, and the matching toast text appears.